The auth observers, including AccessTokenObserver, do their null checks through short, unclear helper calls like o.y.c.i.e and o.y.c.i.c. Readers can't tell what these calls do. Replace them with Kotlin's standard, self-describing null-check helpers so the code reads clearly, keeping the current behaviour.

Right now AccessTokenObserver.onSuccess casts the value to SignInResponse and asserts it non-null with o.y.c.i.e(signInResponse, "signInResponse"). Before handing token to showWarning it calls o.y.c.i.c(token). From their use these are probably the parameter-null check and the plain not-null assertion, but the names say nothing. I want the kotlin.jvm.internal.Intrinsics equivalents: checkNotNullParameter and checkNotNull. They state intent and fit the rest of the codebase. I'm not wrapping them in a local helper, because other files already use Intrinsics directly and should all match.

Behaviour should stay the same. The "signInResponse" label passes through unchanged, and a null token should still throw before showWarning runs. The same swap is needed across the other observers and view holders, including the "singInResponse" spellings, which I leave as they are. A test should check that a response with a null token throws a NullPointerException and that a non-null token reaches showWarning after setProgressVisible(false).